Two bugs in the base activity hurt every screen built on it. First, the loading/empty view is built but never added to the window, so showing loading does nothing visible. Second, when a user denies a requested permission, the activity reports success to the subclass on the first denial. That makes screens continue as if access were granted. The loading view should appear over the content, and a denial should be reported as an error.

Right now initContentView calls initEmptyView and then initRootView, but only mRootView goes into setContentView. mEmptyView is built and never attached to the window, so whatever showLoading does to it has no effect on screen. I want to keep the root as the content view and lay the empty view over it at full width and height by adding it with addContentView after setContentView. Wrapping both in a new container would also work, but it would change the root's parent and could upset subclasses that assume mRootView is the content view. Adding it as an overlay needs the ViewGroup import for the layout params. Whether the empty view starts hidden depends on initEmptyView, so I still need to check that it doesn't cover the content by default.

In onRequestPermissionsResult, the denial branch shows showMissingPermissionDialog. On the first denial, while isNeedCheck is true, it clears the flag and calls onRequestPermissionsSuccess, which is plainly wrong. That call should be onRequestPermissionsError. I'm leaving the rule that later denials call nothing, and I'll update the comment to match. A test should pin down that a first denial calls the error callback and not the success one, that a second denial calls neither, and that a grant still calls success.